The star rank list tab no longer builds against the current shared libraries. The combined rank request, the argument check, the follow-user message, the scroll-to-top check, and the rank model's item and reload calls all use old names. There is also a crash: if the host asks the tab to reload before its view exists, the request reads a rank model that is still null. The tab should build again, load its four boards in one combined request as before, and ignore early reloads. It should also expose its identifier as a tab id, like the other star tabs.

Today requestRankData builds an ApiRequest whose RequestConfig lists four operations: user rank, guild rank, tribe hot list and manager list. Each one sends starUcid. The request goes to /combine with StarListCombineData as the result type, and the answer goes to a StarListCombineCallback. The guard on the listener goes through Preconditions.Args. Following a user sends "sns_relationship_follow_user_add" through sendEvent with a result listener. canScrollToTop asks UiUtils.isListAtTop. The follow-state handler scans items for UserListItem and reloads through reloadRank or reloadRanks. All of these are names the libraries no longer offer in this form. The fragment has to move to the combine operation type, the new builder method names, Checks, sendMessageForResult, the UserContainChecker interface, and the model's loadRankData and loadCombinedRanks.

The combined request keeps its shape: the same four method names, the same item ids, the same params, the /combine path, and caching turned off through setMemoryCacheEnabled(false). The item ids matter. The response class now wraps the boards in a data object whose fields are userRankData, guildRankData, blogActiveData and postBarAdminData, so every id has to match its field exactly. The old config also set requireLogin false and priority 5. The new builder call drops both, so I still need to check the new defaults. If login is now required by default, an anonymous visitor would lose the boards.

For scrolling, I use ViewCompat.canScrollVertically(recyclerView, -1) and negate it. A negative direction asks whether the list can still scroll up, so the negation means the list is at its top. I could go through a list-at-top helper again, but the view compat call is direct and does not tie this tab to a util class.

The crash comes from reloadPage calling requestRankData unconditionally. That method reads listModel.starUcid right away, so a host that reloads its tabs before this one has created its view would dereference null. I considered creating the model earlier. Instead I guard on listModel being non-null and skip the request: onCreateView loads the data anyway once the view exists, so an early reload loses nothing. A reload after creation still keeps the current view state instead of showing loading.

The follow-state logic keeps its behaviour under the new names. A user who shows up twice on one board still adds that view type to the set only once. One matching board goes through loadRankData, and more than one goes through loadCombinedRanks. The comment says that when no board holds the user nothing reloads, but in that case the empty set still reaches loadCombinedRanks. I need to confirm the model treats an empty set as a no-op. The public groupName becomes tabId and still backs getUrl. Whatever host code assigns that field has to use the new name, and the new group list tab already exposes a tabId too. The host fragment's wiring is changing at the same time, so I should check it sets the field.

A test should check that reloadPage before onCreateView neither throws nor sends a request, and that it does request once the model exists. It should check that the combined request carries the four items with their ids and parses into the four fields. canScrollToTop should report true only when the list cannot scroll up. A follow change for a user on one board should trigger a single-board load, and a user on several boards should trigger one combined load.